BaseActivity now takes two type parameters, so the login continuation code no longer compiles where it casts the presenter's view to a bare BaseActivity to show or hide the loading indicator. The Yuno user login path, and the other login flows, need to build again and keep toggling loading as before.

In yunoUserLoginContinuation, the Success, Loading and Error branches each cast presenter.view to BaseActivity with a safe cast and call showLoading or hideLoading. Since BaseActivity became generic over two type parameters, a raw reference to it is not valid Kotlin, so these casts fail to compile. The plain loginContinuation has the same casts in its Loading, Success and Error branches and in its catch block, and other files using the same pattern probably need the same fix.

I'll use star projections, BaseActivity<*, *>. The call sites only need showLoading and hideLoading. Those methods probably don't use the type parameters, though I should confirm that. Naming concrete types here would couple the login logic to one activity, and adding a new interface is more than this fix needs. The safe cast still returns null for non-activity views, so those keep skipping the call. A test should check that the Yuno login path still shows loading on Loading and Success, and hides it on Error.